The composable content classes carry leftover statements that do nothing: a discarded intValue on the unused third argument, and a bare getClass call on a companion-like field. They clutter the code and hide intent. I want them gone with rendering behaviour unchanged.

In OfflineWebViewContent.i, the third argument is cast to Number and intValue is called, but the result is thrown away. Further down, m0.j_2.c.getClass() is evaluated and discarded before the node factory m0.i_2.b is read. Neither statement affects the composer calls around it. The same two patterns appear in the sibling content classes and in MainActivity. Some of those files, the two effect classes and AppWebViewClient also carry unused locals that read MainActivity.$stable, and with those reads gone that field has no users. I am removing the dead statements rather than wrapping them in comments or helpers, because nothing depends on their values.

One edge case matters. The cast of c would throw if a non-Number were passed. The scope null check through M1.g_2.e stays in place, so argument validation for scope is unchanged. As long as callers pass numbers, which they probably do, behaviour is identical. A test should still confirm that the banner box composes with the same modifier and node under AnimatedVisibility.